The add/edit record screen's view model no longer lines up with the shared base view model's argument hook. Without that hook, a record passed in as "recordTable" is never read, so editing an existing record opens a blank form. Its image list also needs to be editable in place.

AddRecordVM reads its "recordTable" Parcelable in an override of readArguments and calls super.readArguments. Other view models such as ArticleVM now take their arguments by overriding onBundle on MYBaseViewModel. So the base hook is probably onBundle now, and this override either fails to compile or is never called. If it is never called, the edit path silently falls back to add mode. I am keeping the body as it is, so a missing argument still leaves the form blank. I only rename the override and its super call. I still need to check that the base class calls onBundle before loadData runs, so the record is known in time.

The images LiveData is typed List<ImageBean>, yet loadData already builds an ArrayList. I am narrowing the type to MutableList so callers can add or remove pictures without copying the list. Any observers or adapters bound to images probably need their types adjusted. A test should open the view model with a recordTable bundle and confirm it is read. It should also confirm that an empty bundle leaves the form in add mode.